The touch handler in TouchScrollListener takes its MotionEvent as a parameter called "arg1", which says nothing about what it holds. This fits a wider cleanup of placeholder names and magic numbers. Give the parameter a meaningful name so the scroll and gesture logic reads clearly. Behaviour must not change.

Right now onTouch(View v, MotionEvent arg1) reads the action and the y coordinate from arg1. It stores them in action and currentY and records startY on ACTION_DOWN. Every event with a non-null v is then passed to BrowserView.getGestureDetector(this.browser).onTouchEvent(arg1), and the method returns false. The name arg1 reads like a placeholder and hides that this is the event being scrolled on, so I'm renaming it to event. That is the usual Android name for the second argument of onTouch.

This is a pure rename. The parameter is local to the method, so callers and the View.OnTouchListener contract are unaffected, and every use inside the method has to move over at once: getAction, getY and the detector call. I'll keep the field names and the control flow as they are. In particular the null check on v, the focus request and returning false all stay the same. No new test is needed past checking that the class compiles and that touch scrolling behaves as before.